The XMPP engine is written against a stanza and connection library whose types and methods have unreadable short names (s, j, d, a(), e()). It should use the standard Smack API instead, so the code is readable and maintainable and works with a current Smack dependency. The pong listener should keep treating only the reply to the last keep-alive ping as a pong.

PongListener implements the listener interface s and overrides a(j). It accepts a packet as a pong only when it is a d whose e() equals adapter.keepAlivePacketId, and then calls the two adapter accessors. The change is mechanical. s becomes PacketListener, a(j) becomes processPacket(Packet), d becomes IQ, and e() becomes getPacketID(). The check stays the same: instanceof IQ followed by an id comparison against keepAlivePacketId. I keep the id check because it is the only thing that stops unrelated IQ replies from counting as pongs. I also leave the existing null handling as it is; getPacketID() is still dereferenced exactly as before.

This listener cannot move on its own. The same rename has to happen in MulticastManager, McastMessageListener, PresenceSubscribeListener and wherever XmppAdapter registers this listener. The registration needs a look, since it probably uses the old connection's a(listener, filter) and must become addPacketListener. A test should pin down that an IQ carrying the keep-alive id triggers both accessors, while an IQ with another id, or a non-IQ packet, does not.